The text-button style no longer carries a `background`; its shape now lives in `shapeStyle`. The action-button group in this Compose file still copies and un-rounds `background` for the secondary and primary text buttons. It should do the same on `shapeStyle` so the grouped buttons keep their squared inner corners.

In `ActionButtonGroup`, each button's style is copied with the relevant corners squared off by calling `unRound(true, true)`, so adjacent buttons sit flush. The icon-button styles still do this on `background`. The text-button styles do the same on `textButtonStyle.background`, but that property has moved to `shapeStyle` in the style model, so these copies no longer line up with it. The fix is to copy `shapeStyle` instead and apply the same `unRound(true, true)` call with the same null-safe `?.`. This assumes `shapeStyle` supports `unRound` the way `background` did, which I still need to confirm.

I am leaving the icon-button `background` copies alone. Whether icon buttons should also move to `shapeStyle` depends on their own style class, and that needs a separate look.

Tests should check that a grouped primary and secondary text button render with the expected corners un-rounded. They should also check that a null `shapeStyle` stays null rather than failing.